Each test that plays sound sets up the player's durations on its own. The read-through test reads the length of one wav file from its header and gives every other source half a second. The reader test gives every sound half a second. This setup is duplicated, inconsistent and partly made up, so playback timing in tests does not follow the real audio files. Every test opened through the shared app host should have each sound the app plays last as long as the real file does, with no per-test setup.

Right now `openReadThrough` in the read-through test registers a `ShadowMediaPlayer` media-info provider before it opens the app through `AppHost.open`. That provider compares the data source with `readThrough/P01.wav` under the book's path. For that one file it returns the length computed by `wavMillis`, which reads the 44-byte header and divides the little-endian data size at offset 40 by the byte rate at offset 28. Every other source gets 500 ms. `ReaderTest` sets a flat 500 ms provider in its setup. So any sound other than that one file plays for a fixed, invented time. The hand-written header parser also assumes the canonical 44-byte PCM layout, so it would give a wrong length if a file carried extra chunks.

The shared host is the right place for this. It already stands in for the platform: it grants permissions, manages the back stack and idles the looper. I am having `AppHost.open` install the provider once and work out each source's duration from the file, through `javax.sound.sampled`, instead of parsing headers by hand. Once that is in place, the provider, `wavMillis`, `little`, and the `ShadowMediaPlayer`, `DataSource` and `RandomAccessFile` imports all come out of this test. `ReaderTest` drops its 500 ms line too.

The host's resolver still has to deal with sources it cannot decode or that are not plain files. How it falls back there needs a careful look. The read-through test should keep passing unchanged: the read-through of the first page has to end when the real `P01.wav` ends, and the player it reads through `mMediaPlayer` should report that length.